The view IDs in the roll screen layout use generic, position-based names such as recyclerView, button, iconImage1 and toolbarButton1. These names say nothing about what each view does, which makes the screen code and its tests hard to read and easy to get wrong. Each view should be named after its role: the apps list, the roll button, the PIN dots, the star buttons and so on. Screen behaviour must not change.

The apps list helper in AppsListTest looks up the RecyclerView with R.id.recyclerView, then measures and lays it out so the row titles and icons can be read. I am renaming the layout IDs by role across the roll layout. The apps list becomes appsRecyclerView, the roll button becomes rollButton, the dice count controls become minusImage and plusImage, and the history, PIN and rating views get similar names. Once that happens R.id.recyclerView no longer exists, so this helper will not compile until it points at the new ID.

Only the ID lookup changes. The measure(0, 0) and layout(0, 0, 1000, 1000) calls stay as they are, and so do titles() and icon(). The same rename has to reach StartTest, DiceScreenTest and MenuFragment's binding references. I will also grep for any leftover old IDs. The existing assertions on app titles and icons should keep passing without edits, because the views themselves are unchanged.